The video segment item view doesn't work with the rest of the segment-selection code. Its cover loading uses unclear calls instead of the ordinary Glide API, and taps report to listener callbacks that don't match the ones other segment views use. Tapping an item should report selection, and the delete button should report unselection, the same way the album and record segment views do, so every segment list behaves alike.

Right now `onItemClick` and `onDeleteClick` in VideoSegmentItemView forward the `SegmentItem` to `listener.onItemClick` and `listener.onItemDelete`. The record segment click listeners are moving to `onSegmentSelected` and `onSegmentUnselected`, and AlbumSegmentItemView is moving to the same pair. So the listener contract is probably selected/unselected, and the old method names probably no longer line up with it. I'll map the item click to `onSegmentSelected` and the delete click to `onSegmentUnselected`. I'll keep the null check on `listener` so a view with no listener still does nothing on tap.

`setCover` goes through `c_2.aO(...).kq(...).a(...).GW()`. Those names are unclear, and other files are moving to load images with `Glide.with/load/into`. I'll write it as `Glide.with(context).load(coverUrl).into(coverImage).clearOnDetach()`, which matches the album view and clears the request when the view detaches. A test should check three things: an item tap delivers the same item to `onSegmentSelected`, a delete tap delivers it to `onSegmentUnselected`, and a null listener is a no-op.